In LookupComboBox, disabling the editor button locks the editor through a separate EditorLocker helper. The existing task in the com.cynedor.ui package already handles enabling and disabling a lookup editor. The combo box should use that shared task, so editor-locking logic lives in one place and behaves the same everywhere.

Today disableEditorButton creates an EditorLocker for the combo box, calls lock(), and then disables the button on the LookupEditorPanel editor. There is also EnableEditorTask in com.cynedor.ui, a Task subclass. It is package-private, and its constructor takes an ItemEditor, so code in com.cynedor.ui3 cannot use it on a LookupComboBox. I want disableEditorButton to run that task instead of the separate locker. That means making EnableEditorTask public, along with its constructor, and typing the constructor and its field as LookupComboBox. I will import the task into LookupComboBox and call execute() where lock() was called.

The rest of the task's body still needs checking, because it probably calls ItemEditor methods on cellEditor. Any other callers that pass an ItemEditor also need a look. Whether EditorLocker is still used anywhere else is another open point. Task.execute() may run asynchronously, unlike lock(). In that case the button could be disabled before the task finishes. A test should check that after disableEditorButton the editor button is disabled and the task's effect has taken hold.